Files copied to the cloud disk from expense reports, approvals, memos, todos, boards and diaries land in a separate "cloud" collection in the test server store. So they never appear in the web disk that the cloud-file picker browses. A copy should show up in the user's web disk, where it can be found and attached again.

Right now the expense view test counts `SignedIn.server.store().items("cloud")` before bob taps `ivCloudDisk` on taxi.txt in the shared "Seoul client visit" report. After the `/ngw/common/talmelio_save/` request it expects one more item, owned by bob and named taxi.txt. The mock server probably writes talmelio_save copies into that "cloud" list. The web-disk picker that the write screens use probably reads a "webdisk" list instead. The two never meet, so a saved file cannot be attached again. Rather than keep a second collection and sync it, I make the save write straight into "webdisk".

Every test that reads "cloud" then has to switch to "webdisk". That covers approvals, memos, todos, project references, boards and the task diary, and the store code that handles the save needs a look too. Here the counting checks stay as they are, with only the collection changed. The new item should be appended at the end, so index `before` still points to it. Elsewhere the tests should also pin down a root `parent`, the copied file bytes, and that the picker can attach the file afterwards.